The sign-in listener and the screens around it still call the current user's id through an unclear accessor, a(), and test sign-in failures against an unclear exception type, f.d.d.p.e_2. A reader cannot tell what is being read or caught. These calls should use the real FirebaseAuth API for the user id and the real exception for a wrong verification code. Behavior should stay the same.

In SignInTaskListener.onComplete, a successful sign-in reads FirebaseAuth.getInstance().a() into a variable called token. It then asks FirebaseMessaging for a token through e() and passes both to TokenCompleteListener. On failure it checks whether getException() is an f.d.d.p.e_2, treats that as a wrong verification code, and resets the verify button text to R.string.next. The value from a() is the signed-in user's uid, so I switch to getUid(). I also import FirebaseAuthInvalidCredentialsException and use it in the instanceof check. The doc comment and the inline comment name r(), m() and a(), so they move to isSuccessful(), getException() and getUid(). I keep the name token, though renaming it would not touch TokenCompleteListener. I leave e() on FirebaseMessaging as it is, since this pass does not cover it.

The same a() call appears in MyFirebaseMessagingService, SettingsActivity, AddContactFragment, VoiceCallActivity, MainActivity and ContactActivity. I update all of them together, because the null checks there must keep the same meaning. PhoneVerificationFragment also drops its hand-inlined PhoneAuthOptions checks, and that flow still needs a look. A test should pin two cases. A failed task carrying FirebaseAuthInvalidCredentialsException should restore the button label. A successful task should hand getUid() to TokenCompleteListener.